On the generated Epoxy model for ContentCenterFilters, calling onBind, onUnbind or onVisibilityChanged with a listener does nothing. The setter is accepted and returns the model, but the listener is never called when the view binds, unbinds or changes visibility. Only the visibility-state listener works today. Callers who rely on these hooks for tracking or cleanup get no signal and no error. All four listener kinds should be honored. They should take part in reset, equals and hashCode the same way the visibility-state listener does, so that a model carrying a listener rebinds correctly. The card model has the same gap.

Right now ContentCenterFiltersModel_ exposes onBind, onUnbind and onVisibilityChanged setters. Each one calls onMutation() and returns this, and then drops the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super and clears the checked listener on the view. The onVisibilityChanged override goes straight to super. reset clears only onModelVisibilityStateChangedListener_epoxyGeneratedModel. hashCode puts literal 0 terms in the slots for the bound, unbound and visibility-changed listeners, and a comment says those slots are for listeners that are not stored. Equality ignores those listeners entirely. The visibility-state listener is the only one wired end to end.

So these are silent no-ops. The model's public surface promises a callback and never delivers it. The fix is to store each listener in its own field, next to the existing visibility-state field. The names would be onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each one is invoked at the matching lifecycle point. The setters keep calling onMutation() before the write, so a change made after the model is added to a controller is still caught.

For invocation order, I put the bound callback in handlePostBind before validateStateHasNotChangedSinceAdded. A listener that mutates the model then trips the "changed during the bind call" check instead of slipping through. In unbind, the listener runs after super.unbind but before object.setCheckedListener(null), so the callback still sees the view as it was bound. In onVisibilityChanged, the listener runs before delegating to super, with the model, the view and the four visibility values. All three are guarded by a null check, since most models won't set these listeners.

I also considered comparing listeners by identity in equals. I'm not doing that. The existing comment says listeners take part only through nullness, so a new lambda on each build still compares equal and doesn't force a rebind. I follow the same rule for the three new fields: equals compares only whether each one is null, and hashCode adds 1 or 0 per field in the slots that were hard-coded 0. The slots stay in the same order: bound, unbound, visibility-state, visibility-changed. That keeps hashCode consistent with equals. I'll reword the comment, because "listeners that are not stored" is no longer true. reset has to null all four listener fields before it restores shadowVisibility_Int and checkedListener_Function1, so a reused model doesn't carry a stale callback.

One edge case follows from the nullness rule. Going from no bound listener to some bound listener now makes two models unequal, so the diff triggers a rebind. That is the wanted outcome. Swapping one non-null listener for another still does not rebind, so the model might keep calling the old lambda until something else changes. That is consistent with how the checked listener is treated. The ContentCenterCardModel_ file has the identical gap, and its reset and equals have the same structure, so it gets the same treatment. Other generated models in the project probably need a look for the same pattern.

Tests should check four things. A bound listener fires once per bind with the right model, view and position. An unbound listener fires on unbind. A visibility-changed listener receives the four values unchanged. After reset, none of them fire. Equality should flip when a listener goes from null to non-null but not between two distinct non-null lambdas, and hashCode should track equals in both cases. One more case is worth pinning: a bound listener that mutates the model should hit the validation error.